The generated binding classes for the timeline items are out of step with the shared binding helper and the timeline handler. Each binding reaches the same "all of these conditions hold" check under a different name. The handlers also expose their click, long-click and like listeners under field names the bindings no longer match. This one has to line up with both so it compiles again. The visitor rows, like button, count row and the three item listeners must behave exactly as they do now. Sibling bindings need the same alignment.

In this binding, four visibility decisions go through BindingUtils.evaluate. The first pair is visitorType 2 or visitorTypeIsOne together with typeIsSix, for the count and info layouts. Then likeButtonState combines typeNotSix with a zero likeStatus. Last, showCounts combines "pictures or videos" with mediaTextEmpty. The listener block copies onItemLongClick, onLikeClick and onItemClick off timelineHandler when the 0xc0000 mask is dirty and the handler is non-null. Otherwise it nulls all three.

The sibling bindings do the same job with helpers named both, shouldShow, and, isSelected and isSelectedAndEnabled. Their handler fields are named onLongClickListener and onClickListener. The helper now offers one combining entry point, probably combine, and the handler probably exposes longClickListener, zanClickListener and clickListener. Every binding has to call those names. I could keep per-file aliases in BindingUtils instead, but that keeps the divergence alive. Renaming at the call sites is mechanical and leaves the mask logic, the dirty-flag bits and the ternaries such as hasPics != 0 ? true : hasVideos untouched.

The argument lists must stay exactly as they are. Some siblings pass a single boolean, such as shouldShow(hasPics ? true : hasVideos) and isSelected(...). Others pass two. So I still need to check that combine accepts both forms, probably through varargs or overloads. I also need to check that its two-argument result is the same conjunction the old helpers gave. The comments rely on that: the follow button shows only when the host is both not followed and not self, and the WeChat icon highlights only with WeChat available. The null-handler branch must keep clearing all three listeners, so a rebind with no handler still removes listeners set by an earlier handler. The other bindings are still to do; each needs a compile check afterwards.

A test should bind type 6 with visitorType 1 and then 2 and check which visitor layout is visible. It should also bind a non-6 type with a null likeStatus and confirm the like state reads as zero. A case with zero pictures, some videos and empty media text should show the counts. Finally, binding a handler and then null should attach the handler's three listeners and afterwards clear them.